The comment paging factory extends a type named `d.a_2`, and its `create()` returns `d`. These names are unclear and leave the factory's key and item types unstated. It should be declared in terms of the paging library's data source factory for integer keys and `Comment` items, so it compiles and reads cleanly alongside the rest of the comment code.

Right now `CommentDataSourceFactory` extends `d.a_2` and overrides `create()` to return `d`. Neither name tells a reader anything. `androidx.paging.DataSource` is already imported but unused. Across the comment package I'm replacing names like these with the real paging, lifecycle and view APIs. `CommentDataSource` is becoming a `PageKeyedDataSource<Integer, Comment>` with `loadInitial`/`loadAfter`. So the factory needs to become `DataSource.Factory<Integer, Comment>`, and `create()` needs to return `DataSource<Integer, Comment>`. Those generics match the page-number keys and `Comment` items. That means importing `ir.selraren.cms.model.Comment`.

The body stays as it is. `create()` still delegates to `createDataSource()`, which builds a fresh `CommentDataSource` on each call and posts it to `sourceLiveData`. A raw `DataSource.Factory` would also compile, but it would lose type checking where the paged list is built. Whatever calls `create()`, probably the view model building the `PagedList`, still needs a look to confirm its types line up. A test should check that each `create()` call returns a new `CommentDataSource` and that the published live data matches it.